Several Robolectric test classes each carry their own private copy of the same small helpers: one that advances the main looper by a given number of milliseconds, and one that reads the text of a TextView found by id inside a view. UnitConversionsTest even hard-codes its own 100 ms variant. These copies can drift apart and clutter every test file with the same Looper and Duration boilerplate. The wanted outcome is one shared definition of each helper that every test class uses, with the tests behaving exactly as they do now.

Right now UnitConversionsTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Its texts() helper casts a row's child to TextView and reads getText().toString() inline. CalibrationTest has a private idle(long millis) that does the same looper advance with any duration, plus a private text(View, int). MaterialCompatibilityTest has its own identical text(View, int). The three classes already import current and open statically from MainActivityTest, so that class already holds the shared test helpers.

I'll move the parameterized idle(long) and text(View, int) into MainActivityTest as package-private statics, next to current and open. I'll then delete the local copies and import the shared ones statically. I'm keeping the parameterized form and not a no-argument one because CalibrationTest needs 500 ms. A fixed-duration shared idle would force a second overload for little gain. In UnitConversionsTest every idle() call becomes idle(100), which keeps the same 100 ms advance. MainActivityTest's own menu helper calls the plain idle() on the shadow looper, not idleFor, and I'll leave it alone. The texts() loop will call text(rows.getChildAt(i), id), which does the same cast and string conversion as before.

Once the helpers are gone, the files drop the imports they no longer use. In UnitConversionsTest the shadowOf, Looper and Duration imports go. CalibrationTest still uses shadowOf elsewhere, so only its Looper and Duration imports go. MainActivityTest gains View, TextView and Duration imports. I still need to check whether MaterialCompatibilityTest's View and TextView imports are used anywhere besides the deleted helper. I also need to check for a name clash: a class that already defines its own method named idle or text would shadow the static import. For example, MaterialCompatibilityTest probably has no idle of its own, but it's worth confirming.

This is a pure refactor, so no new assertions are needed. The existing suites are the check. The unit conversion values after spinner changes, the calibration swipes with their 500 ms settle, and the material compatibility header texts should all pass unchanged. That shows the shared helpers advance the clock and read text exactly as the private copies did.